When the online word-of-the-day screen opens, the first word it fetches is for the wrong date, a month off from today. It should show today's word. The screen also leaves things behind: the database handle it opens at startup stays open, and the text-to-speech engine keeps running after the screen is closed. Both should be released so they do not leak across visits.

In onCreate the first fetch is built from Calendar.getInstance(), and month is taken as calendar.get(Calendar.MONTH) + 1. Calendar.MONTH is zero-based, and the date picker callbacks that drive later fetches also report zero-based months. So the fetch path probably converts to a one-based month itself, and the extra +1 here pushes the first request a month ahead. I still need to confirm that the shared fetch code adds one for both callers. If it does, passing the raw Calendar value keeps the first fetch consistent with picker-driven fetches. That is better than making the picker path subtract one. December deserves a test: the old code would have produced a month of 13 after the conversion. A test should check that the first request targets today's year, month and day.

The openOrCreateDatabase("myDB", ...) call only makes sure the database exists. The handle it returns is discarded and never closed, so I close it right away. Separately, tts is created in onCreate but never shut down, so the engine binding outlives the activity. I call tts.shutdown() in onDestroy, after dismissProgress() and before super.onDestroy().